The join worker sometimes misses a secondary join request or a stop request and sleeps through a full wait interval. This delays joins and shutdown. Separately, on ZOS and OS390 platforms, a missing service name can throw while the PPEPROBE message is being logged. Requests should be picked up promptly, and logging should tolerate a null name.

Right now the worker reads `secondaryJoinRequest_` outside `lock_` and only then enters the lock to wait. Suppose a requester sets the flag and calls notify after the check but before `lock_.wait(sleepTime)` starts. The notify is lost and the worker sleeps the whole `sleepTime`. A stop arriving in that same gap has the same effect, so shutdown lags. I'll do both the check and the wait inside one `synchronized(lock_)` block. I'll also skip the wait when `stop` is already set, and clear the flag under the lock in the else branch. Marking the flag volatile would not help, because the gap between check and wait would still be there. This only closes the race if the requesters probably set the flag and notify while holding `lock_`. That still needs a look.

In the PPEPROBE comparison, `attr.getServiceName().equals(...)` throws when the name is null. Putting the literal first, `"PPEPROBE".equals(serviceName)`, avoids that. It also reuses the local `serviceName` that the message already prints, which is probably the same value. Tests should cover a request issued just before the wait, a stop issued just before the wait, and a ZOS attribute with a null service name.